The list-screen activities call their ListView field `listviewrisk`. The name is unclear and does not fit these screens. Each one also wraps `findViewById` in a redundant `(ListView)` cast. The field should get a plain, descriptive name and the lookups should be tidied, so the screens read consistently and are easier to maintain.

This activity keeps its list in a field named `listviewrisk`. In `onCreate` it assigns it with an explicit `(ListView)` cast on `findViewById(R.id.listamesas)`, and after building `llenarlista` it calls `setAdapter` on it. The name has nothing to do with this screen. The same pattern appears in several sibling activities, including RegistroImpreciones, ListaPagos, MostrarPedidosActivos, ChatClass and MostrarMensajesLista. I'll rename the field to `listview` everywhere in one pass, because a partial rename would leave the screens inconsistent. I'll also drop the cast: the generic `findViewById` infers the type, assuming the project compiles against an SDK where it is generic, which I should confirm.

Behaviour must stay exactly the same. The same view id is looked up, the adapter is set in the same place, and the try/catch and logging are untouched. Before renaming I need to check that nothing else in this class, such as an inner class or listener, still refers to `listviewrisk`. Tests can only check that the app compiles and that the list still fills after `llenarArr`.